When I switch channels in the information list while a page of articles is still loading, the articles from the previous channel appear in the new channel's list once they arrive. After a channel switch, only that channel's articles should be shown. Late results for a channel the user has left should never land in the list.

Right now, selecting a channel sets Channel_name, clears mArticleInfoList and resets pageIndex to 0. A GetDataTask that is already running keeps going, though. Its onPostExecute appends articleInfoList to mArticleInfoList and calls notifyDataSetChanged, checking only that articleInfoList is not null. So a slow request for the old channel adds its results on top of the freshly cleared list. I'll keep a counter on the fragment and bump it on every channel switch. Each task records the counter's value when it is constructed, and onPostExecute ignores the results if the value has changed since. Cancelling the old tasks is the other option, but that means tracking every task instance. Cancellation does guarantee that onPostExecute is skipped, even once a result is in flight. The counter is simpler and covers pull-to-refresh and paging alike.

The stale branch has to do nothing to the list. The onRefreshComplete call that comes after the branches should still run so the pull header closes; I'll check that it sits outside the if/else. A test should start a load, switch channels before it finishes, and confirm that only the new channel's articles appear.